The "my" page menu entries that UserViewModel builds are their own plain type, so the user center's menu list cannot take them as rows without copying each one over. The entries should work directly as user center rows, with their key, title, icon, extra text and tip kept.

Right now MenuItem is a standalone class with five public fields: subtitle, title, icon, extra and tip. The one-argument-shorter constructor defaults tip to an empty string. The user center binds data.SettingItem rows, so a MenuItem cannot be handed to it as is. I will make MenuItem extend SettingItem and pass all five values to its constructor. That is simpler than adding a converter or a second list, because the item then is the row. I keep both constructors, and the tip still defaults to "".

The parent's fields have different names: icon ends up in kind, extra in imageUrl and tip in linkUrl. The names imageUrl and linkUrl are unclear for what they hold, which is the text under the title and the text on the right. Any code that still reads menuItem.icon, .extra or .tip needs a look and has to move to the new names. A test should probably check that the user center's list gets the same objects UserViewModel built, with every value carried through, including the empty default tip.